The Tools screen (AI assistant, provider status, .xlsx import and Excel export) has no UI tests. I want tests for it. The new tests need the view model and a seeded investment and property, which the screen tests currently set up by hand.

In the shared test base class, `save` looks up `PortfolioViewModel` through `ViewModelProvider(activity)` inside its own body and uses it to wait for the revision to rise. The new Tools tests also need that model. For example, when no AI provider is configured, a test has to wait until `state.value.providers` is non-empty. Looking the model up again in each test would repeat the same line, so I'm promoting it to a `model` property with a getter. It must be a getter and not a stored value, because `activity` is only assigned in `launch()`, and each access should resolve against the current activity.

Two screen tests already repeat the same three steps: click "Wealth", add the "Index fund" investment, and add the "Flat" property. The export test needs the same data. I'll move those steps into an `addInvestmentAndProperty` extension on `ViewRootForTest` and use it in all three places. It has to keep the exact field values, because the existing tests check text like "Flat (Residential): 200000.00". The export test should check that the Flat/Residential row appears in the Portfolio worksheet.